Every place that sets the plugin's item reward builds it in two steps. First it declares a throwaway local array, often named `Reward` with a capital letter, sometimes `r` or `b`. Then it assigns that local to `plugin.reward` or `reward`. The pattern is repeated across the reward-loading code and the fallback branches, and the names are inconsistent and shadow-prone. Please tidy these spots so each one sets the reward directly in one readable statement. Behaviour must not change: the same items, amounts, fallbacks and warnings as today.

In `Rewards`, the item path reads `ItemReward` and `ItemRewardAmt` from the config and resolves a `Material`. Each failure branch logs a warning and falls back to an `ItemStack` of ID 264, amount 1. The one exception is a failed amount read, which uses the already-resolved material `s` with amount 1. The final success path wraps `new ItemStack(s, iamt)`. The all-disabled branch also falls back to ID 264, amount 1. Every one of these first declares a local `ItemStack[] Reward` and then copies it into `plugin.reward`. Nothing else ever reads that local, so it only adds noise. Its capitalised name also looks like a type or a field.

I'll assign `new ItemStack[] {...}` straight to the field at each site. Another option would be a small helper that builds the default one-item reward, since the ID 264 fallback is duplicated many times. That would introduce a new name and centralise the fallback, which is more than this cleanup needs. I'll keep the edit mechanical. The same repetition shows up in other copies of `Rewards` and `RuleRewards`, with locals named `Reward`, `r` or `b`, and I'll apply the same rewrite there so the style matches.

Edge cases come down to keeping evaluation identical. Each branch must keep its `return`. The `s == null` substitution must still run before the final construction. The array element type and the argument order of `ItemStack` must not change. No test should need changing. A check that a bad `ItemReward` yields one item of ID 264 and amount 1, and that a valid config yields `s` with `iamt`, would confirm the refactor is neutral.